The mini-events loggers for destination, date and origin selection import their analytics helpers from several different packages, and they are internal to their modules. They should use one shared analytics package and be visible outside their modules so other modules can build and wire them.

Right now MiniEventsDestinationSelectionLogger pulls createLocation and toProtoLaunchMode from net.brasaro.tripplanning.analytics.logging. The date logger gets toProtoLaunchMode from core.analytics, and the origin logger gets both helpers from data.analytics. So the same helpers are reached through three package paths. All the loggers are internal, which probably blocks dependency wiring or a move into another module. I am pointing every import at net.brasaro.tripplanning.analytics. Adding more aliases or wrappers would keep the fragmentation, so I am not doing that. I am also dropping internal from the class declarations. The origin logger's LocationError also has to be referenced as nested inside LocationCallback2.

I still need to check the rest of the project. The helpers must actually live in the consolidated package, and the old packages must be removed or still in use as the change intends. I also need to find any other callers of the old paths. Behaviour stays unchanged. Existing tests should still compile and pass, and they can now construct these loggers from outside their modules.